The RaceTrack setup code no longer matches the RaceGrid and actor APIs it calls. RaceGrid's constructor and addTrackSegment now take differently named parameters, and GasRefill's scaling is set through a setter. The track should build against the current APIs again so races can be created.

Right now RaceTrack builds a RaceGrid by passing the lane count as numberLanes. It adds each segment through addTrackSegment with the names xOffset and roadSegment, and it sets scaling on the GasRefill image by property assignment. RaceGrid has been moved to Kotlin-style property access, for example status.wear instead of setWear and getWear, and playerCar.immuneToCars. Its named parameters are now maxLanes, offsetX and segment, so the calls in RaceTrack no longer compile. I am only renaming the named arguments to match. The values stay the same: trackDesign.numberLanes for lanes, 0f for the offset, and raceSegment as the segment. overlaySegment already matches.

For the gas icon I am switching to setScaling(Scaling.fit). The property form probably no longer resolves on GasRefill's image base, so I call the setter directly. The 14×14 size is unchanged.

Other callers of RaceGrid and addTrackSegment probably need the same renames and should get a look. A test that builds a RaceTrack from a track design should check that it constructs with the expected lane count and segment count.